A RemoteStream observer that is attached after the stream has finished initializing never gets the streamReady callback, so callers that register late wait forever. Every observer should learn that the stream is ready, whether it is attached before or after that point.

Right now the initialization task picks up the audio track and then calls mObserver.streamReady(this) only if mObserver is already set. addObserver sets mObserver inside a task on the same executor. So the callback fires only if the addObserver task happens to be queued ahead of initialization. If it runs afterward, the notification is lost. The existing comment even admits this.

I want the object to remember that it is ready. The init task sets mStreamReady to true before it checks the observer. When addObserver runs later and finds the flag already set, it calls streamReady on the new observer, unless that observer is null. Both tasks run on the same executor, so the flag is probably only touched on that thread and needs no extra synchronization. That is worth confirming. Because they are serialized, the observer gets exactly one callback whichever order the tasks run in. Replacing an existing observer after ready will notify the new one, and that seems right.

A test should register the observer both before and after initialization. In each case, streamReady should be delivered exactly once.